The owned-events list does not work properly: binding a row looks up a clickable view id that probably does not match the row's layout. Rows should bind without error, and tapping one should open the owned event through the existing click handler.

Right now OwnedEventItemViewBinder finds the text fields by notif_username and notif_event, then calls findRequiredView for R.id.own_event_view. It stores that view in ownEventView and attaches an OwnEventClickListener so taps reach onOwnEventClicked. findRequiredView is strict, as the comment says: if the id is missing from the inflated row, binding fails. The clickable container in the row layout is probably owned_events_item, not own_event_view, so the lookup misses. The RSVP binder had the same kind of problem, with lower_rv in place of lower_right_comment_iv.

The fix I want is to point the binder at R.id.owned_events_item and update the comment to name it. I am not switching to an optional lookup, because that would hide the mismatch and leave the row unable to take taps. The rest of the binding stays as it is: ownEventView, the listener, and unbinding, which presumably clears ownEventView. I still need to check the layout's ids and whether anything else refers to own_event_view. A test should inflate an owned-event row, bind it without an exception, and confirm that a click on the container reaches onOwnEventClicked.